The IPv4-only and IPv6-only HTTP clients in DnsResolver resolve names through their own per-family resolver, so they bypass the proxy-aware lookup path the rest of the app uses. Those clients should resolve through the same shared path, and the family-agnostic fallback client should reuse the single shared resolver rather than building its own.

Today each of the three lazies, clientLazy, lookupLazy and fallbackLazy, passes a freshly constructed FamilyAwareDns to buildClient. The first two pin IpFamily.V4 and IpFamily.V6, and the fallback passes null for no family. As a result the family-pinned clients never go through ProxyDelegate from app.media. I want the V4 and V6 clients to be built on ProxyDelegate, still carrying their family. ProxyDelegate also takes a leading argument of 19, which is what the existing delegate expects here, though its meaning is unclear to me and worth confirming at its definition. For the fallback I use FamilyAwareDns.INSTANCE rather than constructing a null-family instance. That probably gives the same behaviour without a separate object.

Building a new wrapper class would duplicate ProxyDelegate, so reusing it is the simpler choice. I still need to check that ProxyDelegate implements whatever type buildClient accepts, and that INSTANCE behaves like the old null-family resolver. A test should confirm that the V4 and V6 clients return only addresses of their family through the delegate, and that the fallback client returns both families.